If a profile is left or the phone is turned within the first moments after it opens, the loading spinner shown for it is never taken down, and turning the phone at that point should not stop the app. The spinner should be cleared and the app should keep running.

On opening, the fragment shows a spinner and posts a Runnable with a 300 ms delay. If the profile is still current when it runs, it calls getUserPhoto, configureViewBegin and configureDataUser, which presumably end up hiding the spinner. If the profile has already been left, the Runnable does nothing at all, so nothing ever hides that spinner. When the screen is recreated, a dialog left attached to the old screen is probably what brings the app down.

I will keep the existing check and skip the view setup as before. In the other branch I will call hideProgressDialog, but only when getActivity() is non-null, because that call probably needs the host activity and a detached fragment may have none. Running the full load on a left profile is not an option, since those views are no longer being shown. The comment above the Runnable needs the same update. In the test class, a new test should open a profile, call recreate before the 300 ms pass, and idle to confirm nothing crashes. The second-visit test now only covers a second visit, not a profile left straight away.